The binding class used for the fragment_personalized_card layout is named RecyclerBindingImpl2, a vague numbered name that says nothing about the layout it serves. It should be named after that layout, like the other bindings, so readers can find it without tracing the mapper.

Right now DataBinderMapperImpl, in case 48, checks that the tag is "layout/fragment_personalized_card_0" and then builds a RecyclerBindingImpl2. That class extends AbstractRecyclerFrameBinding and wraps a COUIRecyclerView and a FrameLayout. The "2" suffix is unclear, and nothing in the name ties it to the personalized card fragment. I'm renaming the class to FragmentPersonalizedCardBindingImpl, which follows the layout-derived naming of its neighbours such as FragmentBaseSettingBindingImpl. I'm keeping it in the app.binding package and leaving the superclass alone.

The rename covers the class declaration, both constructors (the public two-argument one and the private one that takes a bindings array), the import in the mapper and the instantiation in case 48. The tag check and the IllegalArgumentException message stay the same, so runtime behaviour does not change. Other references to RecyclerBindingImpl2 elsewhere still need a look. A test should inflate fragment_personalized_card and check that it gets a FragmentPersonalizedCardBindingImpl.